The field getters on GraphQLPageRecommendationInfo (title, page, description, production flow type, rex tags) are private, so nothing outside the class can read a page recommendation's data. Similar models such as the story attachment style info, reaction unit and sales promo have the same restriction. Callers elsewhere need to read these fields through the getters, and through the getters only. That way they get the usual lazy resolution and the mapping of absent values to null. They should not reach into the backing fields or reimplement buffer reads.

Right now each getter on GraphQLPageRecommendationInfo is private. Each one resolves its backing field from the buffer with resolveString or resolveModel, caches the result in the field, and returns it. Strings compare against unsetString, and the page compares against GraphQLPage.EMPTY_PAGE. Rex tags compare against the connection's DEFAULT_INSTANCE by reference. A match means the value is absent, and the getter returns null. The production flow type getter returns the enum as read, and its default is UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Because all of these are private, only code inside the class can use them, so the model holds data no consumer can read.

I'll make the getters public final and leave their bodies alone. One option is to loosen the fields instead, but callers would then skip the lazy resolve and the sentinel-to-null mapping, and they could see unsetString or EMPTY_PAGE directly. Another option is a separate accessor layer, which only duplicates logic the getters already have. The class is final, so marking the methods final doesn't change overriding. It just keeps them in line with the same change to the sibling models: story attachment style info, reaction unit and sales promo. Those need identical treatment so consumers see one consistent surface.

Edge cases stay as they are. Absent strings, page and rex tags come back as null. The flow type never comes back null and instead returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Any @Nullable annotations stay in place. I should probably check whether anything reflects on @FieldOffset methods and depends on their visibility. A test should build a model with each field present and absent, then check the values from outside the class, including the null mapping and the enum default.